The publications list never keeps the page-image URLs: the service lookup fetches them and then discards them. The list fragment also starts that lookup itself every time it observes its view model. The setup should run without the fragment driving it, and both results should be kept on the view model.

Right now observeViewModel in PublicationsListFragment builds a Completable from ServiceSetupRunnable(viewModel). It runs it on the io scheduler, adds it to viewModel.disposables, and calls setLayoutMode(layoutMode) again on the main thread when it finishes. Inside the runnable, the thumbnail lookup's blockingGet result goes into owner.searchTerm, but the page-image lookup's result is thrown away. The field names do not clearly match what they hold, and I leave them alone. The fragment-side launch also means the lookup probably restarts whenever observeViewModel runs again, for example after the view is recreated, even though the view model already holds the result.

I am dropping the launch and the follow-up relayout from the fragment and storing the page-image result in owner.query. The setup probably belongs with the view model's own initialization, and I still need to check that it is started there. The existing setLayoutMode call stays. Its comment says only the loading status can change at that point, so something else has to refresh the list once the URLs arrive, and that needs a look. With no active service, both fields keep their previous values. A test should pin down that query holds the page-image URLs after setup and that the list shows covers without the fragment triggering the lookup.